The scan-to-PDF end-to-end test stops once the PDF is written, so two things users depend on go unchecked. First, deleting a page from the scanner's page list in multi-page mode and going back should lower the shown count and drop that page from the final PDF. Second, when the page list screen closes with the saved file, the bookshelf should open the new PDF in the document viewer. The test should capture one extra page, delete it, check the count, page order and watermark, and then confirm the PDF opens. The VIP test only needs a plain host activity.

At present `openScanToPdf(boolean vip)` always starts a real `MainActivity` and idles the main looper. When asked, it also writes `VIP_STATE` into the `READER_SETTINGS` preferences. It then clicks the scan-to-PDF entry of `ExtendOperationPopupWindow`, checks that request code 713 was used, and starts `MultiPdfActivity`. Both tests get the main screen whether they need it or not. Neither test ever plays the page list screen's result back to that host, so the step where the bookshelf reacts to a saved PDF is never exercised. `savePdf` returns only the path string, even though it already has the whole result intent from a result code of 7.

I want the first test to run the journey to its end: the user captures pages, removes one, saves, and lands in the viewer. For that the test needs the host activity and the original request intent after the fact. So `openScanToPdf` should take the host as a parameter and keep the `IntentForResult` in a field. `savePdf` should return the result intent so the test can hand it to the host. It should keep its check that `file_name` matches the name of the file at `local_path`. Passing the host in also lets the VIP test use a bare `Activity`. That fits how the other scanner test now opens the menu, and it spares that test from building the main screen it never looks at. Because the VIP flag no longer has a parameter to ride on, its preference write moves into the VIP test itself. I keep the comment about where the personal page stores it.

For the delete path I add a fourth camera frame, 360 wide, to `ShadowFileCamera.FRAMES`. I then take three shots in multi-page mode in a loop, waiting each time until the shown count equals the number of shots taken so far. The lambda captures a fresh `count` string on each pass. Next I open the thumbnail, which starts the page list for a result, and start `PageListActivity` from that intent. I press delete and then back, and deliver the list's result code and intent to the scanner through `receiveResult`. The scanner should then show "2". Which page gets deleted depends on what the list shows first, probably the first of the three. The later asserts encode that: the pages left are 340 and 360, not 320.

The session should still hold 3 pages after the multi scan finishes. The drag moves the last page to the front, as before. So the expected widths become 360, 300 and 340 in place of 340, 300 and 320, and every page must still carry the `WATERMARK` text. A wrong deletion, a missed count update, or a dropped page would each change one of those numbers. That makes the ordering check the main guard for the new step.

At the end I call `receiveResult` on `main` with the stored request intent, code 7 and the result intent. I expect the next started activity to be `ViewFileActivity`, with a data URI whose path equals `local_path`. This part only holds because the host is a real `MainActivity`. That is why the first test still builds one while the VIP test does not. I add the `ViewFileActivity` import for the class-name check.

Things to watch: `getNextStartedActivityForResult` on the scanner must come from the thumbnail click and not an earlier start, or `toList` will point at the wrong screen. Also, the bare `Activity` host needs to be a valid context for `ExtendOperationPopupWindow`. The other scanner test relies on the same thing, so it probably works.